The regions screen no longer builds. Its view model still writes state fields named searchQuery, isLoading, regionsInfo and isSubmitting, while the regions state and the screen that reads it use other names: the screen checks isFetching and isSaving, and the preview builds the state with info. Please bring the view model in line with the current regions state so the feature compiles again. Loading, retry, search, saving and error handling should work exactly as before. Only the names in the view model should change.

Today RegionsViewModel drives the state through copy calls with the names searchQuery, isLoading, regionsInfo and isSubmitting. The composables read state.isFetching to choose the loader and state.isSaving for the saving overlay, and they key AnimatedContent on isFetching and error. The preview builds RegionsContract.State with info, canGoNext, expandedRegions and selectedLeafRegions. So the state class probably now uses isFetching, isSaving, info and searchText, and every copy in the view model that uses the old names fails to compile. The cause is a naming mismatch, not a logic bug.

The fix is to rename the arguments in place. OnSearchChange writes searchText. getInfo sets isFetching to true and clears error before the request. On success it stores the result in info, collapses expandedRegions, rebuilds selectedLeafRegions from it.getSelectedLeafRegions() and clears isFetching. On failure it clears isFetching and sets error. The save path toggles isSaving the same way isSubmitting did. I am not adding aliases or computed properties to the state to keep the old names. That would leave two names for one concept, and the screen and preview already use the new ones. The behaviour to keep unchanged is that retry hides the old error while loading, that a failure keeps info from an earlier load, and that canGoNext still picks NavigateNext over back navigation. The comment that still says regionsInfo should also be updated to say info. I still need to check that searchText really is the state's name for the query, and I need to find any other readers of the old names.

A test should check the state at each step. On fetch, isFetching goes true and error becomes null. On success, info is filled, expandedRegions is empty and isFetching is false. On failure, error is set and any earlier info is kept. For saving, it should check that isSaving is set and then cleared on both the success path and the failure path.